The generated deserializers, starting with AmlDriverInfoDtoSerializer, cast each nullable element result back to its field type, as in (String) for email and phone. These casts are redundant noise. The decode loops should read cleanly without them and behave exactly as before, across all the DTO serializers.

In deserialize, each nullable field goes through compositeDecoder.decodeNullableSerializableElement. The call gets the descriptor, the index, StringSerializer.INSTANCE and the previous value. For email and phone it then casts the result to (String) before assigning it back and setting its bit in seen. My assumption is that the decoder's return type already matches the field when the serializer is typed, so the cast adds nothing. I'll check that against how decodeNullableSerializableElement is declared here before I rely on it. Dropping the cast does not change the index checks or the seen bits.

The same pattern shows up across the sibling serializers. PaymentDtoSerializer also has an Integer case. UIComponentDtoSerializer and IncomeDetailDtoSerializer have OffsetDateTime cases that use a raw (KSerializer) from the lazy arrays. I'll keep those serializer casts and change only the result casts, so each file stays consistent. The raw KSerializer cases are the ones most likely to hit an inference problem, so I'll look at them closely and make sure everything still compiles. A round-trip decode test for each DTO should pin down three things: fields come back as the right types, explicit nulls still set their bits, and a repeated key still replaces the earlier value.